The vtalk tab's test follows the "more" link only as far as the academy list, which shows 财经讲堂 and 科技前沿. Nothing covers the next step a user takes from that screen: tapping the settings/detail button to read the academy's introduction. If that screen breaks, for example by opening the wrong page, losing its title or loading nothing in the web view, no test catches it. The test should follow the journey through to the introduction page and confirm its title and the page it loads.

The current test in LiveAndColumnTabsTest shows VTalkFragment, checks for 「创业者说」, follows the "more" link into the academy activity, and checks that 财经讲堂 and 科技前沿 appear. It stops there. The academy screen's R.id.detail_setting view probably starts the introduction activity, JwAcademyIntroduce. That activity sets a title and loads a page into a WebView, and none of it is exercised. I'll extend the existing test instead of writing a separate one, because the intent for the introduction screen comes from the academy activity the test already built. Making a fresh intent by hand would skip the actual click wiring, which is part of what I want to cover. The test name should then say it reaches the introduction.

In the test, I click detail_setting. Then I take shadowOf(academy).getNextStartedActivity(), pass it to Robolectric.buildActivity(JwAcademyIntroduce.class, …).setup(), and assert two things. First, R.id.title reads "示例研究院介绍". Second, the WebView at R.id.webview recorded "http://www.portal-one.example/site/html/m/6/2018/0117/86.html" as its last loaded URL, which I read through the shadow so no network is needed. I still need to check that those are the values JwAcademyIntroduce really produces in the test environment. This needs new imports for android.webkit.WebView and JwAcademyIntroduce. If the click starts nothing, getNextStartedActivity returns null and Robolectric builds the activity from a default intent instead of failing, so only the assertions would catch it, which is acceptable.